When a saved project is reopened, the OCE table's totals (the with-VAT column and the page totals) are not brought back in line with the current VAT regime. Separately, an investment period longer than seven years overflows the seven-year plan. Reopened files should show consistent totals, and the plan should cover at most seven years.

In the open path, `OCE.after_open()` runs and then `calcInvestimentos()`, but nothing recomputes the OCE with-VAT totals from the loaded `total_siva`, `taxa_iva` and the VAT regime and pro-rata. I am making `calcTotal` in the OCE table round `total_civa` the same way the per-row path does, and it will refresh the page totals at the end. So calling `OCE.calcTotal()` right after `after_open` should make reopened values match what editing produces. It has to run before `calcInvestimentos()`, which probably draws on those totals. A save-then-open round trip with no VAT should keep `total_civa` at "100", and that is what I want a test to pin down.

In the investment code, `anoI` and `anoF` come from the year part of `initInv` and `endInv`. The plan in `CBRegisto_Operacao` holds seven years, so when `anoF - anoI > 6` I cap `anoF` at `anoI + 6`. If either date is empty, its default stays untouched. A test should check that a span longer than seven years produces exactly seven yearly entries.